The submit button's success and reset states are triggered by calls named `F()` and `y()`, and the wallpaper setter screens depend on these unreadable names. They should be renamed to something meaningful so readers can tell which call shows success and which resets the button.

Today the wallpaper setter base activity marks a finished apply by calling `submitButton.F()`. It does this in the success callback before the delayed finish, and again in `onSetSucceeded`. On failure it calls `submitButton.y()`. Nothing about those names says what they do, so every call site needs a comment or a look into the button class. I am renaming them to `showSucceed()` and `reset()` on `SubmitButton`. A wrapper or extension would leave the old names alive and keep two ways to do the same thing.

Since the methods are renamed rather than aliased, every caller has to move together. That includes `PermissionDialogCallback`, `WallpaperSetterActivity` and the many call sites in `ScrollWallpaperActivity`. Other files probably call them too and still need a check. Behaviour should stay identical, so a test should confirm that success still shows the done state and failure returns the button to its clickable state.